The main container's Scaffold content builds its tab bar, snackbar and page slots through a helper named ComposableLambdaFactory in a `composable` package. That is a private wrapper, while other UI code builds composable lambdas through the Compose runtime's own ComposableLambdaKt. The aim is for this container to build its three slot lambdas through the standard runtime entry point like the rest of the codebase. That cuts indirection, keeps the imports consistent, and makes the composition code easier to trace. Behaviour must not change: same keys, same captured content, same composer.

Right now MainContainerContent3 builds tabBarContent, snackbarContent and pageContent by calling ComposableLambdaFactory.create. Each call takes an integer key (1657699780, -915393225, -11786820), a content object such as TabBarContent3, OrientationDismissHandler or MainContainerPageContent, and composer3. The result is typed as androidx.compose.runtime.internal.ComposableLambda. The placeholder slot comes from MainContainerComposables.placeholderContent and does not go through the factory. The wider effort replaces local aliases with the real Compose and Kotlin types, for example Color in place of Color2, BoxScope, AnimationSpec and Function3. This call site is one more place where a private name stands in for a runtime symbol.

I plan to point the import at androidx.compose.runtime.internal.ComposableLambdaKt and call its create with the same arguments in the same order. I don't want to switch to rememberComposableLambda, even though other files use it. That call takes extra arguments, a tracked flag and a changed mask, which would alter the call's shape. That goes past a rename. I still need to confirm that ComposableLambdaKt.create takes (int, Object, Composer) and returns ComposableLambda, so the local types stay valid.

The Scaffold changed and default masks that follow are tied to slot order, and the comment says they must track any slot changes. None of that moves here, so the masks stay as they are. I should also search for remaining importers of ComposableLambdaFactory. A test or screenshot check should confirm that the tab bar, snackbar and page content still render, and that the keys still give stable recomposition.